Today an HTTP anime source has to hand-write every suspend entry point: details, popular, search and latest. Each source then repeats the same request-and-parse plumbing. The HTTP source base should supply that flow itself. A source should only say where its site is and how to build each request and parse each response. The test source should be brought in line with this.

At present `AnimeHttpSource` gives a source an id, headers and the shared client, plus the abstract `searchAnimeRequest`. Every catalogue method is left to the subclass. The test's `TestSource` therefore overrides `getAnimeDetails`, `getPopularAnime`, `getSearchAnime`, `getLatestUpdates` and `getFilterList` with stubs. I'm turning the base into a request/parse template: a `baseUrl`, a request and a parse hook per listing, and a default `animeDetailsRequest` built from `baseUrl` plus the anime's url. Rx `fetch*` observables run each call, and the suspend `get*` methods await them. `getFilterList` defaults to an empty list. I keep the Rx layer instead of writing suspend calls directly, probably because existing extensions are likely to call `fetch*`. Search goes through `SearchAnimeCall` deferred, and I still need to check how that class builds its call.

Once those hooks are abstract, the test source no longer compiles. It has to declare `baseUrl` and implement the request and parse hooks, and it drops the suspend overrides now owned by the base. I point popular and latest requests at the existing search request, and have latest and search parse reuse the popular parse, which returns an empty page. `animeDetailsParse` just errors, since these tests don't exercise network calls. The tests themselves are about the id derived from name, lang and `versionId`. They should keep pinning down that derivation, unaffected by the new hooks.